The session controller and the ID validator have been renamed and moved in the shared code. The session class is now UserSession, its cached points and timestamp fields have new names, and IdValidator now sits in the validation package. Until this callback follows those names, the project won't compile. After a feedback review is confirmed, the callback still needs to add the awarded points to the cached balance and stamp the cache with the current UTC time.

The callback gets the session singleton with a null context. If the confirmation reports awarded points and a cached balance already exists, it sets the cached value to the two added together through IntegerMath.add, then records a UTC timestamp so the view shows the new balance. Right now it uses SessionManager with cachedIgc and cachedIgcDate, and it imports IdValidator from app.util. None of those match the renamed session and validator types, so this is a mechanical rename that has to keep the behaviour the same. I'll point it at UserSession.getInstance(null), cachedCode, cachedTime and validation.IdValidator.

I'm keeping the local variable named sessionManager and cachedIgc on purpose, so the change stays small. Renaming them would only add churn. The null checks stay as they are: with no awarded points, or with no cached value, the cache is left untouched and is not created from scratch. Other callers of the session, such as the feedback fragment and the sign-up captcha callback, are changing to the same new names. Anything else that still uses the old fields probably needs a sweep too. A test should confirm that after confirmation the cached total equals the points plus the prior cached value and that the timestamp is updated. It should also confirm nothing changes when either value is null.